The two detail screens start their loading overlay by passing the bare number 3 to addTransitView. A reader cannot tell what that number means, and a silent mistake is easy if the mode values ever shift. The calls should name the loading mode explicitly so the intent is clear and stays right over time.

Today both ActYouhuiDetail.initRequest and ActActivityDetail.initRequest call addTransitView(mContainer, 3, null) just before firing the detail and shop-list requests. The comments around these calls say the overlay is a loading view that is removed only when the shop list arrives. So 3 is meant as "loading", but nothing at the call site says so. I probably need to confirm that TransitView already defines a loading-mode constant equal to 3 and that addTransitView passes the mode straight through. If it does not, the constant has to be added there first.

I will reference TransitView's named constant and import the class in both activities. I will not add a local constant in each activity, because that would duplicate the mode table away from the widget that owns it. Runtime behavior should stay exactly the same. A check only needs to confirm that the constant still resolves to the value the widget treats as its loading state, so the overlay still appears and is cleared as before. Other callers of addTransitView that pass raw numbers still need a look.